In the invoice discount screen, the method that saves the discount keeps the entered value in local variables named usingCurrencyValue and invoiceAmount. The value is actually a discount, either a percentage or a flat amount, so these names mislead anyone reading or changing the save logic. Rename them to match what they hold. Behaviour must stay exactly the same.

In gettingAndSettingAllData, the text of tv_amount is read into usingCurrencyValue, checked against the empty string, and parsed with Double.parseDouble into invoiceAmount. When parsing fails, editTextChecks flags the field with "Please enter amount" and the method returns. Otherwise the parsed number goes to setInvoiceDiscountAmount alongside the discount type, and then to updateItem. Neither name fits. The value can be a percentage rather than a currency value, and it is the discount rather than the invoice amount. I want to rename them to amount and discountAmount, which fits the field tv_amount and the setter. Other screens are being cleaned up the same way, for example AddNewItem's strFloat2 becoming strDiscountAmount, so these names follow that style.

This is a rename only. The empty check, the parse and its catch, the type 0 branch that stores zero, and the id > 0 navigation stay as they are. Both variables are local to the method, so no other code has to change, and I should confirm nothing else in this method still uses the old names. No new test is strictly needed. An existing check that a valid value is stored unrounded, and that "." or an empty field is flagged and nothing is saved, should still pass.